The keyboard interstitial screen schedules a delayed action that enables its close controls and shows the interstitial ad. If the user leaves the screen before that delay runs out, the action still fires on a destroyed activity. That can leak the activity or crash. It should run only while the screen is alive.

Right now onCreate in KeyboardInterstitialActivity posts a delayed runnable through a throwaway Handler(). The runnable enables btnClose and icCrossIcon and calls showKeyboardInterstitialAd with the activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity finishes first, the runnable still touches the binding and hands a dead activity to the ad code, and until it runs the message queue keeps the activity alive.

My fix is to hold one Handler as a property, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I clear everything instead of keeping a Runnable to remove one callback, because nothing else is posted on this handler. TranslationFragment needs the same fix, clearing its handler in onDestroyView. A test should finish the activity before the delay ends and check that the ad show is never called.